AddEclaimActivity calls the AppCompat support library through short, unclear method names such as J().u(true), y().b().b(...).g(), y().f() and y().i(). Nobody can tell what these calls do, so the screen is hard to maintain. It should use the readable public AppCompat and fragment APIs while keeping its current behaviour.

In onCreate, AddEclaimActivity enables the Up arrow on the action bar. When the layout has a fragment_container and there is no saved state, it adds a SubmitEclaimFragment in a fragment transaction. In onOptionsItemSelected, pressing home pops the fragment back stack if there are entries and otherwise finishes the activity. All of this runs through one-letter accessors whose meaning is unclear. Read in context, they map to getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager(), beginTransaction().add(...).commit(), getBackStackEntryCount() and popBackStack(). I will switch to those public names one for one and not restructure anything. Other activities in the project use the same short forms, such as J().u(true) and show(y(), ...), so I will convert them together.

I am mapping the transaction's b(...) call to add, not replace. That fits the empty first-time container, and the savedInstanceState guard stays as it is. commit stays asynchronous, and the back-stack check keeps its strict greater-than-zero test. A test should check three things. A fresh launch shows SubmitEclaimFragment. Recreation does not add a second copy. Home pops the back stack when it has entries and finishes the activity when it is empty.